The activity class `s` casts the result of `findViewById` to `TextView` or `ImageView` wherever it looks up the caption and page-image views. With current Android SDKs, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings in code that is already hard to read. The casts should go, so the lookups read cleanly, while the screen behaves exactly as before: same caption text, same page images, same "code not recognized" message.

Today each lookup of the caption view is written as `(TextView)findViewById(R.id.textView1)`, and the image view as `(ImageView) findViewById(R.id.imageView1)`. These happen in the branch that handles an unrecognized code (`slideCode == "e"`), in the branch that loads the page image, and in at least two later blocks that rebuild the caption from `"a1d" + sectionIndex + "d" + pageNumber` and set it only when `resIdT > 0`. The casts probably predate the generic `<T extends View> T findViewById(int)` signature. Now the compiler infers the type from the assignment targets `captionView` and `imageView1`, so the casts are redundant. I'm removing only the casts. The fields keep their types, and every call that follows, `setText` and `setImageURI`, stays the same.

The change relies on the compile SDK being at least API 26, where that generic signature exists. I still need to confirm this in the build configuration, because an older target would make the changed lines fail to compile. I'm leaving the `slideCode == "e"` reference comparison and the duplicated caption-loading logic alone. Folding the caption lookups into a helper is tempting, but it would widen a purely mechanical cleanup. No test logic changes. A build plus a quick check that captions and page images still appear when paging forward and back is enough to pin this down.